The device-list loader in DBhelper looks up the name and channel-count column positions into variables called `ii` and `cc`. Those names do not say what they hold, so the loop is hard to follow. The variables should have descriptive names so later edits to this mapping are less error-prone. Behaviour must not change.

The loader fills an EyeHomeDevice array from a cursor. It resolves two column indexes by name, "devicename" and "chnum", and stores them in `ii` and `cc`. Every other field is read by a fixed position that matches the dvr_usr layout described in the comment. Inside the loop, `cursor.getString(ii)` and `cursor.getInt(cc)` sit next to literal positions like 2, 3 and 7. Because the names carry no meaning, it is easy to confuse which lookup feeds which setter. I'll rename them to `nameColumn` and `chnumColumn` so the two name-based lookups are obvious at the point of use.

This is a rename of two local variables in this method only. Nothing outside it refers to them, so nothing else needs to change. I'm deliberately not converting the remaining positional reads to name lookups here, because that would widen the change beyond clarity. A test should confirm that the device name and channel number still come back correctly for a stored device.